In the audio activity, the field that holds the theme id used to look up the app name is called stationId. The name suggests a radio station identifier, but the field has nothing to do with stations. Its only use is supplying the fallback "listening to" share text. Rename it so its meaning is clear to whoever maintains the class. Behaviour must not change.

The int field stationId starts at -1. In onCreate it is replaced with AppInfo.getThemeId(this) when it is still -1. After that it is only read in two share paths. When the metadata text is empty, it is passed to AppInfo.getAppName to build the R.string.listening_to fallback. The javadoc above the field already describes it this way: "-1 means not yet set… the app name found with it is the fallback share text". So the name is the only thing that misleads. In a media player, "stationId" invites the assumption that it is a stream or station key. Someone could easily reuse it for that purpose by mistake.

I'll rename it to appNameResId, which says what it is used for. The -1 sentinel, the check in onCreate and both getAppName calls stay logically identical. The javadoc needs no edit. Before renaming, I still need to check whether anything else in the project refers to the field. It is package-private, not private, so a subclass or same-package class could read it. The rename has to cover every reference, or compilation will fail. No new test logic is needed. An existing share test with empty metadata should still produce the "listening to <app name>" text.